The personal messages adapter keeps its rows in a public static list called HolidayliSt, and its constructor parameter is called holidayList. This screen has nothing to do with holidays. The name is also misspelled, and the same name appears in the notification and tab adapters with different contents. Anyone reading or changing the message list is misled about what it holds. Please give the list and the constructor argument names that say they hold personal messages. Rows, item count and the delete flow must behave exactly as they do now.

The adapter's constructor stores the list it receives in the static field HolidayliSt. onBindViewHolder reads day, month and message from the map at index i. The delete button's listener sends that map's id and the bound index i to DeleteHistoryPenndingDataServerAsync. On success the task removes the entry at that index and calls notifyDataSetChanged, and getItemCount returns the list's size. Nothing about holidays is involved. The name seems to have been carried across several adapters, so each one now calls an unrelated list by the same misspelled word, and I can't tell what a field holds from its name.

I'll rename the field to MessageList and the constructor parameter to messageList, and update every read in binding, the click handler, getItemCount and the post-delete removal. I'm choosing a plain rename over reshaping the class. Making the field an instance field or changing how the delete index is captured would alter behaviour. That needs its own look and its own testing, and it shouldn't be hidden inside a naming pass. The class name PerosnalMsgAdapter is also misspelled. Renaming it touches every caller and the file name, so I'll leave it alone here.

The field is public static, so code outside the class may refer to PerosnalMsgAdapter.HolidayliSt directly. Before renaming I need to search the whole project for that reference, and every hit has to move to the new name or the build breaks. The same cleanup is going through NotificationAdapter (NotificationList) and Tab1Adapter (ItemList, TabItemList, searchedItemList). It also renames DataBaseHelper.getholodaylist to getItemList and the copies in WalletHistoryActivity and TabFullScreenView. Each of those needs the same search for callers. Comments mentioning the old names should change too, so the docs don't point at fields that no longer exist.

There is no logic to test beyond what exists today, so a test should show that nothing moved. After constructing the adapter with a known list, getItemCount should equal its size. Binding a position should show that entry's day, month and message. A successful delete should drop the entry at the index sent to the task. Above all, the project has to compile with no leftover reference to HolidayliSt anywhere.